After the activity is recreated, for example on rotation or process restore, switching tabs can leave more than one tab's content visible, overlapping on screen. Switching to a tab should always show only that tab and hide every other one, including any fragment the system restored.

Right now showTab hides only the fragment at currentTab, and only when currentTab is at least 0, then shows or adds the fragment at index. That assumes the previous tab is the only visible fragment. After a recreate, the FragmentManager probably restores every fragment that was added before, while currentTab probably starts out negative again. Nothing gets hidden, so restored fragments stay visible under the new one. Anything that brings state back without updating currentTab leaves the same gap.

Rather than trying to rebuild currentTab correctly on restore, I make showTab go through every entry in fragments and hide each one that isAdded() and is not at index. That covers restored fragments and any mismatch between currentTab and what is really on screen, as long as index differs from currentTab. The isAdded() check matters because hiding a fragment that was never added has no use. The early return when index equals currentTab stays as it is. A test should recreate the activity with several tabs already added, call showTab, and check that only the chosen fragment is not hidden.